Tapping a video in a chat conversation does not reliably open it. On the other user's messages the tap goes down the same path as images and reports only the message id, so the image slider opens instead of the player. Tapping a video should open the video screen with the video's full address, for both sides of the conversation. The message list should also be reachable from tests.

Today `MessagesListContent` is private and builds each row by wiring `ItemChatMe` and `ItemChatOther` to opaque callbacks, `ChatMeCallback1` through `ChatOtherCallback5`. The labels at the call site (`onDelete`, `onCopied`, `onLocate`, `onReply`, `onVideoOpen`) don't describe what the rows route. The items take `onImageProfileClick`, `onImageSliderClick` and `onImageClick`. In `ItemChatOther`, a video tap goes to `onImageSliderClick`, the image callback. That is the cause: the video ends up handled as an image. I'm moving both items so a video tap calls `onImageClick(Utils.completeURL(...))`. At the list level I'm naming the handlers after what they do: navigate to a profile, open the image slider, open the video tab.

The slider handlers currently capture the `Ref` itself. I'd rather give them a provider, `{ messageList.element }`, so they read whatever list the ref holds when the tap happens. The inline video lambda on the other-user side already percent-encodes the URL so it stays one route segment. The own-side `OpenVideoTabAction` should probably do the same, and that still needs a look. I'm making `MessagesListContent` public so a test can drive it. A test should pin down that a video tap on either side navigates to `VideoTabScreen` with the encoded full URL, including one containing a slash or space. It should also check that an image tap still opens the slider over the current list.